Readability cleanup in the storage access activity base class. In `generateUniqueFile`, the file name is read twice into two locals, and the loop variable has the throwaway name `f`. In `showUpdateDialog` and `showRationaleDialog`, the dialog text locals are named `rateTitle`, `rateBody`, `rateLeft` and `rateRight`, even though neither dialog asks for a rating. That makes readers think the rating flow is involved. I want names that say what each value is: title, message, and left or right button text. Behaviour must stay exactly the same, including file names, dialog strings and button actions.

`generateUniqueFile` loops with an `attempt` counter that starts at 1. On each pass it splits `file.name` into the part before the last dot and the extension after it, then formats "%s(%d).%s". It keeps going while `StorageUtils.pathExists` reports the candidate path as taken. The doc comment says the original name is never returned. Inside the loop, `name` and `name2` both come from `file.name`, so the second read is redundant. I can pass `name` straight to `StringUtils.afterLast` without changing the result. I'll also rename `f` to `candidate`, since that is what it holds.

I'm deliberately not moving the name and extension computation out of the loop, even though it doesn't change between iterations. The goal is naming. Restructuring the loop would widen what a reviewer has to check for a purely cosmetic cleanup. The same restraint covers the extensionless case. There, `afterLast` falls back to "" and the format still adds a trailing dot. That is existing behaviour, and it stays as it is.

In `showUpdateDialog`, the strings come from `R.string.update_available` and `R.string.rate_message`. The button labels depend on whether `getUpdatePriority() == 1`: if so, `update_force` and `updated_title`; otherwise `update_desc` and `updated_desc`. The dialog is shown on `MyApplication.currentActivity` or falls back to `this`, with `MainActivityAction` codes 2 and 3. `showRationaleDialog` uses `low_disk_space`, `alert_storage_message`, `ok_capitalize` and `update_force`, with action codes 4 and 5. The `rate*` prefix looks like it was copied from a rating dialog. I'll rename the locals to `title`, `message`, `leftText` and `rightText` in both functions. Each is a local `val`, so the renames stay inside the function bodies. The positional arguments to `TitledConfirmDialog` and the `val` declarations for the branch-assigned labels stay as they are.

Nothing outside these functions needs to change. If tests exist, they should show that nothing moved. For `generateUniqueFile`, "photo.jpg" should come back as "photo(1).jpg" when that name is free. It should come back as "photo(2).jpg" when "photo(1).jpg" already exists. Both dialogs should show the same strings and wire the same action codes as before.